After submitting a post, the result sheet sometimes gets stuck. If the "please wait" animation has already stopped when the server answers, the success or failure animation never plays. On success the "Done" button then never appears, and buyers can't go on to their profile.

In PostSubmitResultFragment, a success reply sets the Lottie view's repeat count to 0 and its frame range to 0–239. A failure reply sets the range to 240–359. Both then add an update listener. On success, that listener shows the button once the frame is between 220 and 237. All of this assumes the loop is still running. If the animation has already stopped by the time the reply arrives, changing the frame range doesn't restart it. No update callbacks fire, so the button never appears. The failure path's frame-119 check is also dead as it stands, as its own comment admits.

The fix I want is small. Right after setting the new range in each branch, I call playAnimation(), but only when isAnimating() is false. If the loop is still running, it keeps its current behaviour and simply moves into the new segment, with no restart. The tests for buyers posting tile and other-product requirements should check that tapping "Done" after the result opens the user's own profile.